The AEPS result screen's onCreate is hard to read and risky to edit. Almost every view access is wrapped in its own null check and temporary variable. Local names are confusing, such as min/max for a loop index, a capitalised Date, and amount1. A comment points at a hard-coded line number, and the list orientation is passed as a bare number. Please tidy this method so it reads plainly. Its behaviour must not change: titles, status icons and colours, field values, invoice and home buttons, and the mini-statement list all stay as they are now.

Today onCreate inflates the layout through DataBindingUtil.setContentView into a local ViewDataBinding. It checks that value for null with Intrinsics.checkNotNullExpressionValue, then casts it into the binding field. After that, every use of a view except the title copies this.binding into a fresh local (ui through ui21). Each local gets an "uninitialized property" throw if null, and then the view is often pulled into yet another local such as textView2 to textView11. None of those checks can ever fire. The field is assigned a few statements earlier in the same method, and a null result would already have failed at the first checkNotNullExpressionValue. So the checks add about a hundred lines and hide the real work: setting the title, picking the status icon and colour, copying JSON fields into text views, wiring two buttons, and building the statement list.

My plan is to assign setContentView straight into the typed binding field, relying on the generic return. Then I reach views as binding.tvTitle, binding.ivStatus and so on. The eight LookupHelper.setTextFromJson calls become eight consecutive lines. I keep the same views, the same label strings and the same JSON keys in the same order. I considered collapsing them into a table-driven loop over view/key pairs, but that changes the shape more than a readability pass needs, and the flat calls are already clear. Order matters in the status branch: status 1 sets icon then colour, status 2 does the same, and the fallback sets colour then icon. I keep each branch's order, though it makes no visible difference.

If setContentView ever returned null, the first binding access would now throw a NullPointerException instead of a Kotlin-style exception. Both happen inside the same try, so the existing catch (Throwable) still receives it. The checkNotNullExpressionValue calls on the four getString results in the statement loop can go too. JSONObject.getString throws on a missing key rather than returning null, so "every entry must have all four keys" still holds. I keep Intrinsics.checkNotNull(json), because that is the deliberate guard for a missing "json" extra. Intrinsics.areEqual also stays for the transaction-type comparisons, so that import remains.

In the mini-statement block, I rename min/max to index/count, tempStatement to statements, Date to date, amount1 to entryAmount and description to narration. The loop bounds stay exactly as they are: it enters only when count > index, and breaks once ++index >= count. The MiniStatement constructor still gets date, narration, type, amount in that order. The existing comment about argument order stays true. The bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value. The llStatement visibility is still only set to VISIBLE when the adapter has items.

Other edits follow from this. The LinearLayout, TextView and ViewDataBinding imports become unused and go. The comment saying "json" is checked at "line 77" names a line number that will move, so it should describe the check by position ("before parsing"). slipId and amount are still read before the listeners are attached. The anonymous OnClickListener bodies stay untouched.

A test should pin the observable behaviour rather than the structure. It should cover title text for "CW", "BE", "MS", an unknown type and a null type. It should check icon and text colour for status 1, 2 and any other value, and that the eight text fields show the matching JSON values. Mobile and aadhar extras should show as given, or empty when absent. For "MS" it should check that an empty miniStatement array leaves llStatement's layout visibility alone, while a three-entry array shows it with three rows. A missing "json" extra or "status" key should still land in the catch path.